The named argument that carries a search hit's content info to the reader is being renamed from `bookContentInfo` to `searchInfo` on `BookEntrance.gotoBookReadFragment`. The shelf search screen still passes it under the old name, so it stops compiling. Opening a book from shelf search must keep working and keep handing the search hit's content info to the reader.

In the shelf search fragment, two call sites open a book through `BookEntrance.gotoBookReadFragment` with the named argument `bookContentInfo = ...`. The first is the result click, which runs inside `WRReadBookHelper.ReadBook` after `setFragmentResult`. The second is the book click, which passes `searchBookInfo.bookContentInfo` only when its `abs` is non-empty and otherwise opens the book without it. Because the parameter is being renamed to `searchInfo`, both named-argument uses break. The same rename has to happen in other callers such as `OnBookClickHandler`, and there may be more callers that still need checking.

I will keep the named-argument form and only change the name. That keeps it clear which optional parameter is being set, while `bookId` and `type` stay positional. The values passed and the abs check stay exactly as they are, so a null `bookContentInfo` still counts as empty and falls back to the plain call. A test should confirm two things: a search hit with a non-empty abs reaches the reader with its content info, and an empty or null abs opens the book without it.